The shared base activity cannot be built against the libraries it depends on. The localization delegate, its locale-change callback interface, the fragment transaction calls and the RxJava disposable type are all referenced through short, unclear names such as f_2, a.b, t(), i() and b() that the published localization, AndroidX and RxJava APIs do not offer. The app-side activity bases that extend it fail along with it. The base activity should compile against the real public APIs and still behave as before: locale handling on attach, create and resume, fragment adding, disposal, and registration in the activity stack.

Today BaseActivity implements an interface called f_2 and builds its localization delegate as com.akexorcist.localizationactivity.a.b(this). It then calls one-letter methods on that delegate: g and i wrap the application context and resources, t and c are used in attachBaseContext, p, q and r are the three setLanguage overloads, h returns the current locale, l runs in onCreate and m runs in onResume. The fragment helper calls i(), b(...), l() and h() on supportFragmentManager, and the disposable is typed as io.reactivex.disposables.b. None of these names belong to the libraries' public surface, so nothing that touches this class builds. The new app-side BaseLifeCycleActivity, which subclasses BaseActivity and uses its loadService, depends on this class compiling.

The fix is to point each call at the real API and keep the control flow exactly as it is. The callback interface now lives in the localization library's core package as OnLocaleChangedListener, with the before and after hooks BaseActivity already overrides as empty. The delegate becomes LocalizationActivityDelegate, and its methods map by where each call sits. The one wrapping super.getApplicationContext() becomes getApplicationContext. The one producing the override configuration becomes updateConfigurationLocale, and the one wrapping newBase on older APIs becomes attachBaseContext. The resources wrapper becomes getResources. The three overloads become setLanguage with String, String plus country, and Locale. The locale getter becomes getLanguage, and the lifecycle calls become onCreate() and onResume(this). The disposable becomes io.reactivex.disposables.Disposable.

I am not wrapping the delegate or reworking the locale logic. The SDK branch in attachBaseContext stays: from JELLY_BEAN_MR1 up it applies an override configuration before calling super, and below that it attaches a wrapped context. The ordering in onCreate also matters, so I keep it. The listener is registered and the delegate's onCreate runs before super.onCreate, then setContentView, then AppManager registration, then initView and initData. BaseLifeCycleActivity relies on this, because it builds its view model before calling super.onCreate so that initView can use it.

For the fragment helper, I read the sequence as beginTransaction, add with container id, fragment and tag, then disallowAddToBackStack and commit. That matches the helper's intent of adding a tagged fragment without a back-stack entry. The disposal in onDestroy is unchanged in behaviour. It still releases only the single held disposable, so an earlier one that was overwritten is not disposed, and I leave that as it is.

AppManager.getInstance() is used in three places: the double-back exit, addActivity in onCreate and removeActivity in onDestroy. I switch these to AppManager.instance, which assumes AppManager exposes a Kotlin instance property. That class still needs a look to confirm it. Other callers in the library that use getInstance(), or the same kind of one-letter names, need the same treatment. The lifecycle fragment base and ApiRepository's RetrofitFactory access are probably among them. The rest of the module should be checked for leftovers too.

A test, probably under Robolectric since the application already initializes Firebase there, should launch a minimal subclass and check the following. After setLanguage with a Locale, getCurrentLanguage returns that Locale. After onCreate the activity is registered in AppManager, and after destroy it is removed. The fragment helper leaves a fragment findable by its tag with a back-stack count of zero. Resuming the activity goes through the delegate's onResume without error. The test should also confirm that initView and initData run only after the layout is set.